When a received HTML mail names a picture by a petalmail.localhost address pointing at a file on the device, the detail page displays that file and a tap on it opens it in a viewer, even when the file is not one of the mail's inline images, for example a previously downloaded attachment. A mail should only be able to show and open its own inline pictures. Anything else on the device should neither render in the page nor open when tapped, so one mail cannot surface another file.

Today `EmailDetailWebView` handles these local picture addresses in two places. When the page loads, the request interception strips `LOCAL_IMAGE_URL_PREFIX` from the URL and serves the file if it exists and `isImageFile` accepts it. Nothing limits which folder the file is in. When the user taps, `downloadImage` sees a proxy image URL through `EmailUtils.isProxyImageUrl`, takes everything after the first 28 characters as a path, and passes it straight to `EmailUtils.openFile`. Because the path comes from the mail's own markup, any readable picture can be named, including one under `FileUtil.getAttachmentPath()`.

Inline images belong under `FileUtil.getCidResDir()`, so both places should require the file's path, normalized, to start with that directory. Normalizing first matters because a path with `..` segments could otherwise begin with the right prefix and still resolve somewhere else. A file outside the directory is then treated like a missing one: the interception logs the existing "not exist" error and, I expect, returns nothing, and the tap returns without opening anything. I am putting the check in both spots, not only in the loader, because the tap takes the address from the page's script call and does not depend on what was actually rendered.

The test writes a real PNG into the attachment path and delivers a mail whose img source is the localhost address of that file. It then checks three things. The page HTML carries the address. Intercepting that URL gives null. Calling `clickImage` on the `jsCallImageListener` interface with the address starts no activity. I assume `clickImage` leads to `downloadImage`, which still needs a look. The test calls it by reflection to stand in for the page's click script, and it clears earlier started activities first so a leftover one does not hide a real launch.